The node add/delete verification task can report overall success even after an earlier check in the same run has failed, because its status is forced to success and later re-set from the inventory result. Failures should survive to the final outcome, and a failed inventory load should be recorded against the nodes being checked, so users are not told a failed verification passed.

Right now the task calls `m_resultSet.setStatus(1)` unconditionally, even when `retval` (the integrity check result, going by how it is used) is already false. In the NODEADD inventory block it then sets status 1 again whenever `nodeNotExists` is true, and 3 otherwise. So a run whose integrity check failed, but whose node is absent from the inventory, ends up reporting success. The OUIData failure path also calls `setStatus(2)` on the whole result set instead of recording a result for the nodes involved.

I want to keep the existing pattern of "start at success, then only lower it". So I only seed status 1 when `retval` is true. In the inventory block I drop the branch that sets 1 and keep only the lowering to 3 when the node already exists. For the OUIData exception I record `addResult(m_nodeList, 2)`, which matches how the related tasks now record failures against specific nodes. I still need to check that the result set's aggregation turns per-node results into a failed overall status. The cases a test should pin down are these. A failed integrity check combined with a node missing from the inventory must not report success. A node present in the inventory must give status 3. An OUIData failure must leave each node in `m_nodeList` with result 2 and the error description attached.